LogRecordConverter still casts its input to entity.LogRecord before passing it to MemberDatabase.newLandlineNumber. The member database now works with related-number info, so the converter's input type, and its doc comment, have to match what newLandlineNumber expects.

Right now LogRecordConverter.apply takes a raw Object, casts it to entity.LogRecord and hands it to MemberDatabase.newLandlineNumber. Its javadoc says it maps each LogRecord and that any other type throws ClassCastException. The sibling LogRecordMapper, which feeds newSimNumber, is moving to app.info.RelatedNumberInfo. So the landline path probably needs the same input type to stay consistent with MemberDatabase, though I still need to check newLandlineNumber's signature. I'm changing only the import, the cast and the comment. The class name and the int constructor stay as they are, because renaming the class would ripple out to every caller that builds it.

Callers that stream values through this Function now have to supply RelatedNumberInfo objects. Any caller still passing LogRecord will fail at runtime with ClassCastException, which the raw Function type hides from the compiler, so I need to check those call sites. A test should apply the converter to a RelatedNumberInfo and get newLandlineNumber's result back, and should confirm that a wrong type still throws ClassCastException.